On tablets and in TV mode the app still starts with the phone screen laid over the landscape stage, so large-screen devices never get the tablet layout. When the device is a tablet or is in TV mode, startup should show the tablet screen on top of home's landscape stage. Phones should keep the phone screen.

Right now startScreen always builds an AppPhoneScreen, gives it the LandscapeStage from the HostController as its yostage, and passes it to view.setScreen. Nothing there checks the device type, so the tablet controller is never reached. AppTabletScreenController now extends the shared AppScreen base instead of StageScreen. That means both controllers can go through one AppScreen-typed variable, and the yostage assignment and setScreen call can stay as they are. I choose between them at construction time using Config.tablet or Config.isTvMode. TV mode gets the tablet layout too, since it has the same kind of wide screen.

I cast this to App for both constructors, the same way the phone path already does. A Robolectric test with landscape sw800dp/w1280dp qualifiers should launch MainActivity, drive frames until the stage controller, landscape id and moment weather are all ready, and then check that view.screen is an AppTabletScreenController. It should also check that its inspector texts show home's weather. I still need to confirm that those qualifiers really set Config.tablet.